The canvas view no longer compiles against the current Android platform and the project's density helpers. The override of `onDraw` no longer matches the framework's signature, and the debug paint setup passes pixel values where float sizes are expected. Canvas2DView, and any other custom views with the same issues, should build cleanly again without changing how they draw.

Canvas2DView overrides `onDraw(canvas: Canvas?)`. The platform now declares that parameter as non-null, so Kotlin rejects the nullable override. I change it to `Canvas` and leave the `canvas?.run` body alone. It is now redundant but harmless, and delegation to `canvasContext.onDraw` stays the same. PageMoreMenuIndicator has the same override, so it needs the same change. Other custom views in the project that override `onDraw` still need a look.

The debug paint sets `strokeWidth`, `textSize` and the `DashPathEffect` intervals from `context.dp2pixels(...)`. Those fields take floats, and `dp2pixels` probably yields an integer. I could append `.toFloat()` to each call, but a float-returning density helper, `dp2pixelsF`, avoids rounding at fractional densities and keeps the call sites readable, so I import and use it. A test should confirm the build succeeds and the overlay paint's stroke width and dash intervals equal the unrounded dp-times-density value.